Several reliability problems show up in the chat delegate. Under concurrent first access, or whenever the DAO session is requested after the delegate already exists, the database gets reopened and an extra overtime timer is scheduled. Sending a free or reward gift while the socket is disconnected still uses up one of its quantity even though nothing goes out. The overtime sweep and the send-response handler can also interfere with each other, so a message may be marked failed after it succeeded or be reported twice. Initialization should happen once, gifts should be kept when offline, and message status should stay correct.

In `getInstance()` the double-checked lock only guards construction. `onCreate()` sits outside the inner null check. A thread that waited on the lock while another thread built the instance still calls `onCreate()` when it gets in. Per the doc comment, that reopens the database and schedules another overtime timer. `getDaoSession()` makes this worse because it calls `getInstance().onCreate()` whenever `daoSession` is null. On a cold start that runs `onCreate()` twice. If the delegate already exists, it runs it again just to get a session, which adds one more timer. I'll move `onCreate()` inside the inner null check so it only runs for the thread that actually creates the delegate.

For `getDaoSession()`, I don't want to call `onCreate()` at all. The narrowest fix is to call `getInstance()` first, which runs `onCreate()` if the delegate is new and so probably fills `daoSession`. Then I check `daoSession` again and call `setupDatabase()` only if it is still null. Both paths use the same `TAG` lock, and Java monitors are reentrant, so calling `getInstance()` from inside the lock is fine. The doc comments on both methods need rewording to match.

In the two gift-sending paths, both the `AppStatus.giftType` branch and the type 5 branch decrement the gift quantity as soon as it is positive. Nothing checks whether the socket is up first, so an offline send spends a gift that never leaves. I'll call `checkSocketConn()` right before each decrement and return if it fails, in all four places. I still need to see what `checkSocketConn()` does on failure, for example whether it already shows a toast, so the user gets feedback and I don't add a second message. The zero-quantity branches stay as they are.

The message handling shares one `updateMessage` field between the overtime `TimerTask` and `receiveSendMessageData`. Each of them clears it and fills it, and they run on different threads. One can wipe or append to the list the other is about to post. I'll make each a local list so every run posts only its own results. After that the field is probably unused, and I need to check the rest of the file before deciding whether to delete it.

The overtime loop also marks a message failed, updates it in the DAO, and only then removes it from `tempMessages`. If the send response removes it in between, the loop overwrites a successful status with 2. I'll make the removal part of the condition, `tempMessages.remove(m)` alongside the age check, so only the thread whose removal succeeds treats the message as timed out. Removing during a for-each loop implies `tempMessages` is a concurrent, copy-on-iterate collection. That should be confirmed, but it is what the code already assumes. The timing note in the comment still holds because the `OVERTIME` comparison is unchanged.

Tests should cover the following. Many threads calling `getInstance()` at once should run `onCreate()` exactly once and schedule one timer. `getDaoSession()` with an existing delegate and a null session should call `setupDatabase()` once and not call `onCreate()`. A gift with a positive quantity should keep that quantity when the connection check fails and lose one when it passes. A message that gets a send response near the timeout should end with status 1, not 2, and should never appear in both posted lists.